On devices running API 14–15, the count-up popup closes on a timer without a fade, but the code waiting for the popup to close is never told it has closed. Follow-up UI, such as the battery text switching to "on", then never happens. The dismiss notification should fire on this path too.

For the SDK range just above HONEYCOMB_MR2 and below JELLY_BEAN, CountUpPopup skips animation and posts a PopupDismissRunnable with a 2000 ms delay. When it runs, the runnable checks that popup.popupWindow is non-null and showing, then calls dismiss() and does nothing else. The other branch probably notifies its dismissListener when its fade ends. That leaves listeners such as the battery tab silent on older devices. The simplest fix is to give the runnable the listener and call onPopupDismissed right after dismiss(). I keep that call inside the existing isShowing guard so a popup that was already closed by other means is not reported twice. A null listener is allowed and skipped. The call site in CountUpPopup must pass dismissListener.

A test should force SDK_INT to 15, tap "on", and advance the looper past the delay. It should then assert that the popup is no longer showing and that the battery text drawable becomes the "on" image.